The live TV screen's category list has no test that drives it through real pointer input. The existing tests call the view model directly, for example unlocking a category and opening it by id, so a break in how a tapped category row reaches the view model would go unnoticed. I want a test that renders the actual live TV screen, clicks category rows, and checks two things: a normal category becomes selected, and tapping the protected adult category asks for the PIN while the earlier selection stays in place.

Today the tests build a LiveTVViewModel from the app's viewModelFactory and exercise it directly with calls such as unlockCategory and open, then check filteredChannels. Nothing renders LiveTvScreen, so the click handling on the category rows is never covered. The doc comment I plan to write calls these rows ItemsLazyContent rows with ActionLambda kind 22. That name is unclear to me, but it is the path I want exercised.

I'll render LiveTvScreen(vm) headlessly in an ImageComposeScene at 960×540 and supply the test's context through LocalContext. A render lambda advances a frame clock by 50 ms each call, and I pass it to awaitMain so the scene keeps recomposing while I wait on view model state. A click is a Press followed by a Release at a computed offset. Rows are 39 dp tall with 4 dp gaps below 8 dp of padding, so I aim at 8 + row·43 + 19 on y, at x = 100. That arithmetic assumes a density of 1 in the scene, which is worth confirming. Row 0 is FAVORITOS.

Before clicking I wait until there are exactly four categories and protectedCategories equals the set containing "9". That way the row indices point at real rows and the adult category is already marked protected. Clicking row 2 should make selectedCategoryId "2". Clicking row 4 should set isPinPrompting and leave the selection at "2", which pins down that a protected category is not selected before the PIN is entered. The scene must be closed in a finally block.